On the scan-merchant transfer screen, the payment details label and the confirm button text are not localized like the rest of the screen. They keep static text whatever language the user has chosen. Both should follow the app's i18n so the screen reads consistently in every supported language.

In the setup of ScanMerchantTransferActivity, the title and the input hint already get their text from the i18n helper, and the merchant name comes from the "remarks" intent extra. The paymentSCanDetails view and paymentScanMerchantConfirmBtn never get any text assigned there. They probably fall back to whatever the layout defines, which is why they do not switch language. The fix belongs in the same block. I'll set the details label through the view's setLabel with i18n.getPaymentDetailLabel(), and set the button text from i18n.getScanMerchantConfirmBtnText() before wiring the click listener to confirm().

This keeps all screen strings coming from one source, rather than splitting them between layout resources and i18n. The i18n class probably needs these two getters added with translations for each supported language, so I need to check it. I also need to check that the custom details view exposes setLabel. A test should open the activity under each locale and check that the label and the button text match the i18n values.